The asset-copying code in FileTool carries needless noise: parentheses around a string literal and around a zero in a comparison, and a fully qualified java.io.InputStream type. This is part of a wider tidy-up so the code reads cleanly. Behaviour must not change.

FileTool copies asset files to the sdcard. It trims the output directory after "images/", written with the literal in parentheses. The read loop compares against (0). Two places declare their stream as java.io.InputStream, while the neighbouring OutputStream and FileOutputStream are written unqualified. None of this is a bug. The parentheses change nothing, and the qualified name only makes those lines harder to read. So this is purely a readability pass, like the matching cleanups of redundant casts and qualifiers in the other classes.

I'll drop the parentheses and use the plain InputStream name in both spots. The one thing to check is that java.io.InputStream is actually imported, or covered by a java.io wildcard. It probably is, given the other stream types are unqualified. If it isn't, I add the import so nothing else resolves to a different InputStream. Since the logic is untouched, an existing copy test, or a quick check that asset files and their byte contents arrive intact, should be enough.